Several callbacks in PortraitLiveHolder still take placeholder parameter names such as arg0 and arg2. These names say nothing about what each value means, so the handlers are harder to read and extend. Give each parameter a name that describes it, as the other holders are getting, with no change in behaviour.

PortraitLiveHolder overrides SDK listener methods whose parameters carry generic names. The third String of the onTaskRet callback inside the roomPublishTime runnable is arg2. onDashangAlipay takes a boolean arg0, onGotoPay a PayInfo arg0, and onTipQueryTopList an int arg0 next to an already descriptive topList. I am renaming them to desc, enable, payInfo and result, guessing the meaning from each type and method name. Java overrides match on parameter types, not names, so the @Override contracts and any callers stay as they are. This is only a readability cleanup, done in the same style as the other holders, where PureVideoTopHolder's onMessage now uses what/obj/bundle and initData/initComp use value.

Before each rename I check that the old name is not used in the method body. onDashangAlipay and onGotoPay are empty. onTipQueryTopList only passes topList on. In onTaskRet, the visible body only posts a Runnable, so it probably does not read the string. I still need to confirm that no anonymous inner class captures a renamed name, and that none of the new names shadows a field. No behavioural test is needed. A successful compile, plus the existing tip-board and publish-time paths still running, is enough.